The fragments in the evaluation, group-booking order and distribution record screens have names that are hard to read. Each keeps its host activity in a field with an unclear numbered name (activity2, activity4, activity5, activity6), and each overrides a base-fragment hook called e(), which says nothing about its purpose. New readers cannot tell what these are, and the numbering varies from file to file for no reason. The fields and the hook should have plain, descriptive names used the same way in every fragment. Behaviour must not change.

In TeacherEvaluateFragment, onAttach casts the context to EvaluateActivity and stores it in activity5. That field is then used as the Context for the MaterialHeader and ClassicsFooter on the refresh layout, for the EvaluateAdapter, for ViewHolder.loadImage calls, and for DensityUtil.hideSoftInput. updateTitle checks it for null before writing "评价数量(" + total + ")" into headBar. The class also overrides an empty method named e(). StoreEvaluateFragment uses activity4 in the same way, GroupBookingOrderFragment uses activity6 typed as BaseActivity, and DistributionRecordFragment uses activity2. So the same idea has a different, meaningless name in each fragment.

The fix is naming only. I will call the host field activity in every fragment and rename e() to initImmersionBar(), which is probably what the hook is meant to set up. I am keeping a typed field set in onAttach rather than calling getActivity() at each use. The teacher and store fragments need EvaluateActivity, for headBar in updateTitle, and getActivity() would need a cast at every call site. updateTitle's null check also depends on the field staying null until attach. Moving one shared field into BaseFragment is not a good fit either, because the fragments store different types: EvaluateActivity in two of them, BaseActivity in the others.

e() carries @Override, so the declaration in BaseFragment has to be renamed at the same time. Every other subclass that overrides e() must follow, or the build fails. That includes any fragments I am not editing here, so I need to search the project for all overrides and for any callers of e(), probably in BaseFragment's own lifecycle code. The comment in DistributionRecordFragment says its field is "kept apart from the base class field". That suggests BaseFragment may already declare something similar, possibly named activity. If it does, the new subclass fields shadow it. That compiles in Java and each fragment keeps using its own typed field, but I should check the base class so the shadowing is understood rather than accidental.

Edge cases stay as they are. TeacherEvaluateFragment's comment says the field is already set in onViewCreated because onAttach runs first, and that ordering does not change. updateTitle still does nothing before attach. A host that is not an EvaluateActivity still throws ClassCastException in onAttach, and I keep that comment with the new name. The onAttach comment in StoreEvaluateFragment and the one in DistributionRecordFragment stay in place. Code comments that mention activity5 by name get updated so they match the field.

The risk is a missed reference. Since the old names are only private fields in each file, the compiler will flag any I miss. Anonymous inner classes such as the click listeners and the adapter subclasses read the outer field, so their references have to be renamed along with the field. Two spots need care: the hideSoftInput call inside the reply-close listener, and the loadImage calls in the adapter's convert method.

Testing should focus on unchanged behaviour. A clean build of the module shows that every override of the renamed hook matches the base class. A fragment test could attach TeacherEvaluateFragment to an EvaluateActivity and check that updateTitle writes the count into headBar. It should also check that calling updateTitle on an unattached fragment neither throws nor changes anything. A similar check that the refresh header and footer are created and the list adapter is set after the first load would show that the renamed field is still filled in before onViewCreated.